The UI tests check cart contents by looking up a cart row by goods id alone, or by counting the whole cart table. Once the fake server holds cart rows for more than one user, these checks can pick up another user's row or count it. Every cart assertion should look only at the logged-in test user's own cart.

Right now each test queries the server store directly. Calls like `store.find("cart", "gid", "103")` return the first row with that goods id, whatever its uid. `store.table("cart").size()` counts every row in the table. CommodityTest even grabs the raw table and reads `cart.get(0)`. All of this works only while the logged-in user owns the whole cart table. If the fixture data probably gains rows for other users, these assertions would read the wrong quantity or count the wrong rows, and a check could pass or fail for reasons that have nothing to do with the screen under test.

I would rather add one shared lookup on `Host` that matches both uid and gid than repeat a two-field filter in DiscountTest, FullCutTest, ClassifyInfoActivityTest, SearchActivityTest and ClassificationFragmentTest. That way the user scoping lives in one place. It must still return null when the user has no row, because ClassifyInfoActivityTest asserts `assertNull` after the dialog rejects a confirm and CommodityTest waits for the row to appear. Size checks become `store.filter("cart", "uid", "1").size()`, so "empty cart" and "exactly one row" mean that user's cart only.